The rounded layout's corner outline is computed only once, from the size at its first draw. When the view is resized or new corner radii are set, it keeps clipping to the stale shape. The clip should always match the current size and radii.

Right now dispatchDraw builds clipPath only when it is null, using getWidth and getHeight together with the radii array. Nothing ever sets it back to null, so whatever outline existed at the first draw stays for good. A later layout pass that changes the dimensions, or a call to the radius setter, has no effect on the clipping. My fix keeps the lazy build but invalidates the cache. The radii setter clears clipPath, and an onSizeChanged override clears it after calling super. The next draw then rebuilds the path from current values. I prefer this to rebuilding the path on every draw because it avoids allocating and computing a Path each frame.

setRound probably goes through the same setter, so it should be covered, but I still need to check that. The setter likely also needs to trigger a redraw, and I need to look at whether it already invalidates. A test should set radii, draw, then resize or change the radii, and confirm the clip path reflects the new size and values.